The uploader's callback methods take a parameter named just `h`, and both the code and its doc comments refer to it that way. That makes it harder to follow how callbacks get routed away from the uploading thread, especially in the main upload method, which also reassigns it when it is null. Please give this parameter a clear, descriptive name throughout the uploader's public upload method, its write routine and its notify helpers, with the comments matching. Behaviour must not change: the same callbacks, posted the same way, with the same fallback to the main looper.

Right now `uploadFileWithCallback` takes a `Handler h`. If `h` is null it replaces it with a handler on the main looper. It then passes `h` to `writeFile`, which hands it to `notifyProgress`, and to `notifySuccess` and `notifyError`, each of these helpers posting a `ProgressNotifier`, `SuccessNotifier` or `ErrorNotifier` when the callback is non-null. The javadoc on `uploadFileWithCallback` and the note above `notifyProgress` both name `h` directly. A one-letter name carries the whole "listeners never run on the uploading thread" contract, and a reader has to go back to the signature to see what it is.

The cause is only naming. There is no logic bug to fix, so the task is a straight rename to `handler` wherever this parameter appears. That covers the public method, `writeFile`, the three notify helpers, and the two doc comments that spell it out. I'll keep every call site's argument order and every posted runnable as it is.

I considered going further. I could resolve the null handler in a small helper, so the public method no longer reassigns its own parameter. I could also move the null check into the notify helpers, which would make the "handler must be non-null whenever callback is non-null" comment unnecessary. Both would change structure and invite behaviour questions, such as whether `uploadBytes` then gets a default handler. So I'll leave them out. Reassigning a parameter is a bit untidy, but it stays correct after the rename. I won't add a field to hold the handler either, because these methods are static and a per-call value belongs in the parameters.

Edge cases for a rename are about scope. I should check that the class has no static field or other local called `handler` that these parameters would now shadow or clash with. If one exists, `handler = new Handler(...)` inside `uploadFileWithCallback` would still assign the parameter, which matches today's behaviour, but the shadowing would be confusing, and I'd want to know before choosing the name. The name `h` may also appear in other methods I'm not touching, such as anything around `uploadBytes`. I'll check those and rename them too only if they are the same concept. Since the parameter names are not part of the Java signature, callers elsewhere don't need to change.

The doc comments have to move with the code. The upload method's comment should say callbacks are posted to `handler`, or to the main looper when `handler` is null. The notify comment should say `handler` must be non-null whenever the callback is. The other comments, about the final progress post, NaN for a zero-length file, and empty responses being errors, don't mention the parameter and stay as they are. The user-facing error strings stay untouched.

Tests should show that nothing observable moved. With a null handler, callbacks still arrive on the main looper. With a supplied handler, every progress, success and error notification is posted through it and never called inline. A null file still produces a single error post. After writing, at least one final progress post still happens even for an upload that finishes in under a second. A passing existing suite plus a clean compile should be enough, since the change is purely lexical.